OnBoardingStateButton reads its custom XML attributes (state, step order, title) by hard-coded positions in the styleable. If the attribute order in the declaration ever changes or a new attribute is inserted, the button quietly reads the wrong values. Attribute reads should stay correct regardless of declaration order.

Right now the constructor pulls state, order and title out of the TypedArray with the literal indexes 0, 1 and 2. A comment explains that these match the order of attributes in the OnBoardingStateButton styleable. That holds only as long as nobody reorders or inserts an attribute. Nothing would catch such a change: getInt would hand back the default or an unrelated value, and getString would return null or the wrong text. The generated R.styleable index constants already exist for this purpose and track the real position. So I'll use OnBoardingStateButton_onBoardingState, _onBoardingStepOrder and _onBoardingTitle and drop the comment about ordering.

The defaults stay the same: state 0 for regular, order 0, and a null title. The recycle in finally stays as it is. Since these constants follow the declaration, nothing else needs to change.

A test should inflate the button from XML with each attribute set and check that state, order and title come back correctly. It should also check the defaults when the attributes are left out.